Server reply codes are compared against bare numbers all over the client. Success is checked as 0, and in at least one place "login required" is checked as 10. This repeats in many activities and fragments, and a reader can't tell what a number means. The wanted outcome is that every check refers to one named definition of each server code, so the meaning is clear and a protocol change happens in one place.

In HostActivity, three callbacks switch on response.getInt("code") and treat case 0 as success: loading the schedule list, cancelling a meeting, and closing attendance. The same literal 0 appears in the search, splash, home, todo, goal, diary, attend and invitation screens and in the login check. InvitationActivity also uses 10 for an expired session. Nothing ties these numbers to the server's meaning. I'm adding named constants for the return codes, RET_SUCCESS and RET_LOGIN_REQUIRED, to ServerConfig, which probably already holds server-side settings. I'll replace each literal with the name. Making them compile-time int constants keeps them legal as case labels.

Behaviour must not change. RET_SUCCESS has to equal 0 and RET_LOGIN_REQUIRED has to equal 10. The default branches, the handling of a missing "code" key through JSONException, and the toasts all stay as they are. Comments in other files still say "code 0", which stays accurate. The remaining unseen files probably need the same sweep, and a search for other bare code literals is still needed. A test should pin down the constant values and show that a code-0 reply still takes the success branch.